When someone leaves the launcher's splash screen before its five seconds are up, by backing out or closing it, the control panel still appears on its own a moment later. That is intrusive, because the user has already chosen to leave. The splash should open the panel and finish only if it is still running when the wait ends. If it has been left sooner, nothing should open. The existing panel tests should pin this down so it cannot return.

The J1 test in PanelTest covers only the normal path. The splash activity, `spalesh` (an unclear name), is started from the launcher intent. After the looper advances, the test checks that MainActivity is the next started activity and that the splash is finishing. Nothing tests what happens when the splash goes away early. Because the panel still pops up in that case, the delayed launch is probably scheduled on the main looper and nothing cancels it when the activity is destroyed. I intend to tie the pending launch to the splash's lifecycle so that leaving the screen cancels it. I prefer that to having the delayed code check a flag or `isFinishing()` when it runs, because a cancelled launch leaves no stray callback holding the activity. I still need to choose between cancelling in onDestroy and in an earlier lifecycle step, and to confirm that the normal five-second path still starts the panel and finishes.

For the test, I build a second splash with an ActivityController and call `setup()`. Then I drive it through pause, stop and destroy, which is how a user leaving looks to the activity. After that I idle the main looper for five seconds, so any pending launch would have run by then. Finally I assert that `getNextStartedActivity()` on that instance is null, which needs `assertNull` and the ActivityController import. The existing positive assertions stay in the same test. Together they show that the splash opens the panel if it stays up and opens nothing if it is left.